Each task class hard-codes its numeric id in its constructor, for example 57 in ShowsTask. The activities' onTaskFinished handlers must match that number by hand, and only comments tie the two together. Task ids should be defined in one shared place so that handlers and tasks cannot drift apart or collide.

Right now ShowsTask calls setTaskId(57). The only record that this number is the one onTaskFinished handlers look for is a Javadoc comment. Many other tasks do the same: NewsTask uses 59, FaqsTask 65, Oauth2SinaWeiboSignInTask 0, and so on. Changing an id means finding every matching literal by hand, and nothing stops two tasks from reusing a number. I want named int constants on one class in the framework core package, so that each task sets TaskID.SHOWS_TASK or a constant like it. Handlers can then switch on the same names.

I'm using plain int constants rather than an enum because setTaskId probably takes an int and the handlers probably switch on ints. Constants keep that working without changing BaseTask. The values should stay the same as the current literals, or at least stay unique, so I need to check the handlers that still compare raw numbers and move them to the constants too. The comments explaining each magic number can go once the name says it. A test should check that all the constants are distinct and that each task reports the id its handler expects.